If the scratch card's image URL is missing, or the image fails to load, the scratch card screen never appears because its postponed enter transition is never resumed. The screen should still open in those cases, just without the scratch overlay bitmap.

In onCreate the activity calls supportPostponeEnterTransition so the shared-element animation waits for Glide to deliver the scratch bitmap. In setupTransition the load is wrapped in a null-safe block on the URL, so a null URL skips Glide entirely. The failure callback, onLoadFailed, only returns false. Either way supportStartPostponedEnterTransition is never called, and the window stays stuck waiting. The comments even admit this.

I'll add the start call in onLoadFailed, keeping the false return so Glide's own failure handling still runs. I'll also chain an elvis branch after the let block so a null URL starts the transition immediately. Postponing only when a URL exists would move the decision out of onCreate, so I'd rather leave that call where it is. The comments in onCreate and on the failure path then need updating to describe this fallback. Tests should cover three cases: a null URL, a failed load and a successful load. In each, the activity's enter transition should complete and the screen should appear.